Opening the menu entry at position 10, which launches a separate screen, only works once. A second tap, or a repeated photo deep link, just closes the drawer, and the drawer highlights that entry even though the content behind it has not changed. Also, recreating the main screen, for example on rotation, should restore the restaurant list fragments.

Right now `selectedMenuItem` is set to the position before the switch, so position 10 counts as selected too. The comment says a second tap on it then only closes the drawer, probably through the early return above that compares against the current selection. Position 10 starts an activity and leaves the shown fragment as it is, so treating it as the selection is wrong. I'll update `selectedMenuItem` only when the position is not 10. At the end I'll pass `selectedMenuItem` to `menuFragment.selectMenu` instead of `position`, so the highlight stays on the entry whose content is shown.

Cases 5 and 6 build `SelectRestaurantFragment` with its type. That fragment now keeps the type in its arguments so the fragment manager can recreate it, so the comment there needs updating. The test should feed the photo link twice in a row and expect menu 10 both times. It should also recreate the activity and find a `SelectRestaurantFragment` under its shared tag.